Opening the "More" screen blocks while it checks whether the server at AllUrls.homeURL answers before loading the profile picture. On a slow or unreachable server the screen freezes and can trigger an "app not responding" dialog. The screen should open and stay responsive at once, with the profile picture appearing once the server check succeeds. The "No Connection" toast should still show when there is no network.

In MoreList, after the email is set and the click listener is attached to profile_image, the code calls CheckServerConnection.checkServerConnection(AllUrls.homeURL) directly on the main thread. It then calls userImageLoader.DisplayImage with defaultURL, a slash, the profile id and ".png". The server check probably does a blocking network request, so the UI thread waits for it. That is the freeze. On newer Android versions it may even throw a network-on-main-thread error. I want the check to run on a plain background Thread. On success, runOnUiThread hands the DisplayImage call back, because it touches profile_image and should be started from the main thread like before. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change and adds no new class.

The haveNetworkConnection branch and the "No Connection" toast stay on the main thread as they are. If the server does not answer, nothing happens and the layout image stays, which matches the existing comment. One edge case is the activity being finished before the check returns. The posted runnable then still runs against a dead view, which should be harmless but is worth a look. A test should confirm that creating the screen does not wait on the server check, and that the image request still fires with the same URL after a successful check.